The test helper that collects the windows of the activity under test loses any dialog that opens while the activity is starting up. Such a dialog, for example the webinar re-stream lobby opened through the call SDK's integration client, ends up with no readable text and cannot be clicked in tests. Its windows should be included alongside the activity's own windows, so tests can find its text, click it and screenshot it.

Right now `roots()` reads `mViews` from `WindowManagerGlobal`, finds the activity's decor view and keeps only that view and everything after it. If the decor view is missing from the list, it keeps everything. If the result is empty, it falls back to the decor view alone. This assumes every window the activity owns is added after its decor view. A dialog shown while the activity is still starting can be added first, so it sits before the decor view and gets dropped. I can't just take the whole list, because windows that come earlier can belong to other activities left over from earlier steps.

So for the windows before the decor view, I keep only those whose context leads back to this activity. I check that by walking down through `ContextWrapper.baseContext`, because dialogs usually wrap the activity, for example in a theme wrapper. The order becomes: the decor view if it exists, then those earlier matches, then everything after it. When the index is -1, `getOrNull` returns null, nothing counts as earlier, and `drop(0)` keeps everything as before. The re-stream lobby test should pin this down by finding the webinar title and clicking "Скопировать ссылку".